The feedback dialog sends its text through the app's own in-house request types and retry classes instead of the Volley library used for networking. Feedback should be sent as a Volley POST through one shared request queue. It should keep the 10000 timeout and single retry, and still log both the success and the error.

Right now the click listener builds a FeedbackRequest on top of the custom network.Request base and passes it two Factory listeners with selectors 14 and 15. It sets a public retryPolicy field to a RetryPolicy(10000, 1) and hands the request to AppLog.getInstance(activity).callLogic. The request carries its own getUrl and a hand-encoded getBody. I want all of this on Volley. FeedbackRequest becomes a StringRequest that posts to the same feedback URL and returns its form fields from getParams. Volley then does the URL encoding. The listener class has to satisfy both Response.Listener<String> and Response.ErrorListener, so one class with a selector still covers both roles.

Volley.newRequestQueue drags in Apache's HttpClient. So the shared queue gets built by hand in a small holder: a DiskBasedCache under the cache folder's volley directory, plus BasicNetwork over HurlStack. The holder takes the cache folder from the application context, not the activity. I use DefaultRetryPolicy with the default backoff multiplier so the timeout and retry count stay as they are. The try/catch stays, so a queueing failure is still logged and the dialog still closes. A test should pin down a POST to the feedback URL with a form-encoded text field, the retry policy values, and that each selector logs its result.